The toll tests in the on-trip activity tests press the "add toll" entry with a raw performClick, which fires the listener whether or not a driver could actually reach the control. The cargo trip test should exercise that entry the way a real tap would, consistently with the other trip tests.

Right now CargoOnTripActivityTest opens the tolls menu with tollsFab.performClick(), waits until addTollLayout is VISIBLE, then calls addTollLayout.performClick() and grabs the latest dialog to type 5.00 into etFare. A bare performClick runs the click listener directly. It probably does not care whether the view can really take a touch, and it probably leaves any posted work unflushed before ShadowDialog.getLatestDialog() is read. So the test could pass even when the entry isn't genuinely tappable. I will route that press through the shared tap helper in TripTestSession. Its exact checks and any looper idling still need a look, but it keeps every trip test on the same path rather than each adding its own visibility and idle code.

The same swap applies to the rental, delivery and corporate tests, and to OnTripActivityTest. That last one also gains a check that "view tolls" opens ViewAddedTollsActivity. Here the test still has to show that the amount dialog opens after the tap and that the toll is recorded.